The page-driver test classes each repeat the same boot, log-in and teardown steps. They also borrow helpers from one another: ImagesTest reaches into TimelineTest for logging in, menu choices and row waits, and PeopleTest reaches into MessagesTest. That cross-dependency makes each suite fragile and hard to read. The wanted outcome is that every test class gets the shared driver behaviour from one common place and only states what is specific to it, such as the row count to log in with.

Right now ImagesTest has its own @BeforeClass, boot(). It calls PageDriver.start(null) and then TimelineTest.login("3", false), which types alice's credentials key by key. A separate @AfterClass, end(), calls PageDriver.stop(). Later the test calls TimelineTest.menu and TimelineTest.row. So ImagesTest depends on TimelineTest's static helpers, and TimelineTest owns login, row and menu. PeopleTest has the same problem with MessagesTest, and TweetTest copies a raw HTTP call and a choose helper. I am lifting the helpers (login by count, menu, row, field, press, message, api) into PageDriver and having each test extend it. ImagesTest then calls menu and row unqualified, and its @BeforeClass shrinks to PageDriver.login("3").

Start and stop probably move into PageDriver's own class-level setup, because ImagesTest no longer calls start or stop. I still need to confirm that in PageDriver. That setup has to run before a subclass's @BeforeClass. TweetTest still calls start itself with the native-menu property, so that ordering needs a look. The untick flag is gone, so the avatars toggle has to keep going through the Settings keys in the test. TimelineTest used to force the UTC time zone in its setup, and that call is removed there, so the shared setup probably has to do it; dates such as "3/3 at 10:40 AM" depend on it. The tests should still show posters with images on and noImageTD for every row with images off.